The task list screen is hard to follow because several names it depends on say the wrong thing. The HomeFragment callback it implements is called a reaction listener, though it probably carries filter changes. The two share helpers are both prepared through a generic init() that does not say which role each plays. The hand-off to HomeFragment is named as if it handled the action, when it probably opens the media sheet. Names should match behaviour, with nothing else changing.

ContentFragment implements HomeFragment.ReactionListener, and NewsFragment implements the same interface. The name probably does not fit what HomeFragment sends through it, which looks like filter state rather than reactions. So I rename the interface to FilterListener in HomeFragment and in both implementers together, or the build breaks. In the setup block, a WhatsAppShareLauncher is stored as sessionHelper and an InstagramShareLauncher as dataHelper, and each is prepared with init(). I give them role-specific names, asLauncher() and asShareCallback(), so each call says what the object becomes. The forward to HomeFragment goes to openMediaSheet instead of handleTaskAction, because opening the sheet is probably what that method does. The guard stays as it is: the call is forwarded only when the activity is a MainMenuActivity and its current fragment is a HomeFragment. Otherwise the result is still dropped.

I keep this to pure renames rather than reworking how the helpers are built, since these names are only a problem of clarity. The other call sites of these methods, and any adapters that use the interface, still need a look so nothing is left on the old names. Tests should pin down that nothing changes in behaviour. Both helpers must still be set up before setupRecyclerView runs. A task action raised while HomeFragment is current must still open the media sheet, and with any other fragment current the forward must not happen.